After a logout triggered from an SDK web page, the stored user id and the WebView's cookies stay behind. A pay page opened afterwards can still carry the old account and session and place an order. Logging out should clear everything that identifies the previous user.

Right now `SdkCenter.logout()` sets the login status to false and blanks the saved cookies and session id in `SPModel`. It then resets `isInit` and dismisses the float ball. The uid stays in preferences, and the Tencent X5 `CookieManager` still holds the cookies the web pages received. A pay activity built after logout probably reads the uid into its post body and lets the WebView send the live cookie jar, so the server still treats the request as authenticated. Clearing the SP copy of the cookies alone does not reach the WebView's own store.

In the same method I will blank the uid with `SPModel.setUid(gameActivity, "")` and call `CookieManager.getInstance().removeAllCookie()`. That keeps logout as the single place where identity is dropped, and it covers logouts that come from a web page. Whether other logout paths also need this still needs a look. The test should log in, trigger logout from a page, and open a pay page. It should then assert three things: the pay URL cookie lacks the auth value, the post data no longer contains `accountId=<uid>&`, and the server answers "请先登录".